When several measures are shown as gauge or dashboard-style charts in a faceted grid, every gauge shows the same half-full value no matter what the query returned. Users see identical dials for sales, profit and any other measure. Each faceted gauge should show its own measure's actual queried value. Without that, the chart is misleading and useless for comparing measures.

GaugeFacetedChartAdapter converts the query result into records and then writes a constant `valueField` of 0.5 into every record. Each indicator's chartSpec names "valueField" as its value key, so every gauge reads that constant and the real measure numbers in the record are ignored. The fix is simple. I stop injecting the fake key and point each indicator's `valueField` at its own measure, `chartItem.getField()`. The converted records already carry each measure under its field key, so no data reshaping is needed. I could compute a percentage instead, which the old "构造百分比数值" comment hints at. But there is no defined maximum to divide by, so showing the raw value is the honest choice. `categoryField` handling stays as it is, and the gauge still falls back to its own matched field when there is no X field.

The test already checks the progress-bar faceted case. I widen it to loop over both PROGRESS_BAR_CHART and DASHBOARD_CHART. For each type, the recommended chart type and its matched charts drive the config. The test checks that there are two indicators, that each indicator's `indicatorKey` equals its chartSpec `valueField`, and that the records keep the real sales value of 25.